In a PK match, the participant shown on the right is sometimes wrong. When the room's stream id matches neither PK participant's stream id, the host is still returned as the right side. Only a real stream-id match should decide, so the layout is reliable.

Right now `getHostAtRight` returns `getHost()` whenever the room stream id differs from the host's stream id. That also covers the case where it matches neither participant, for example a missing or stale stream id on one side. So the stream-id check falls through to the host-id test that the doc comment describes as the next step only when the room stream id matches both participants. The check should be positive. If the room stream id equals `getHostStreamId()`, the opposite participant, `getInviteHost()`, goes on the right. If it equals `getInviteHostStreamId()`, `getHost()` does. Anything else falls through to the host-id comparison. I keep the host-before-inviteHost order and rewrite the doc comment to match.

There is one edge case. If both participants share the room's stream id, the host branch now wins and returns the invite host. Before, both inequality tests failed and the code fell through. Tests should cover four cases: room stream equals the host's, room stream equals the invite host's, room stream matches neither (which must reach the host-id fallback), and an empty stream id.